SessionData should be the concrete implementation of the Firebase Crashlytics report session model. Today it extends a bare `Session` that does not refer to that model, and its `toString` depends on a small string-building helper. It should subclass and compare against `CrashlyticsReport.Session` and build its text without the helper, so the class fits the Crashlytics model types directly.

Right now `SessionData` extends an unqualified `Session`. Its `equals` checks `instanceof Session` and casts to it before reading the `SessionData` fields. The intended parent is the nested `CrashlyticsReport.Session` from `com.google.firebase.crashlytics.internal.model`, so I import `CrashlyticsReport` and qualify the superclass, the `instanceof` check and the cast. I keep the nested name qualified instead of importing `Session` alone, so it stays clear which model type is meant. The comparison body stays as it is: generator and identifier, then the nullable fields.

The end of `toString` goes through `MiscUtils.appendIntAndString(sb, generatorType, "}")`. I replace that with `sb.append(generatorType).append("}").toString()`, which is plain `StringBuilder` code. `Span.toString` gets the same change, and other callers probably need it too before the helper can go. A test should check that `toString` ends with `generatorType=` followed by the number and `}`, and that `equals` still returns true for two sessions with matching fields.